When the self-registration workflow starts, the identification validation and privacy-note timestamps sent in the request come from a different store than the one the validation step now writes to. The request therefore has empty or stale dates. Both timestamps should be read from the same place they are saved, so the workflow request reports them correctly.

IdValidationStatusAction builds an InitiationOfWorkFlowRequest. It reads "datetime-of-privacy-note-read" and "datetime-of-identification-validation" from SecureSettings.instance.storage via getString. DateOfBirthObserver writes the identification timestamp under that key before navigating. It is moving to settings.securePrefs.putPreference. Once that happens, reading from storage returns null or an old value. The read side has to follow the write side, so both lookups here switch to securePrefs.getPreference with the same keys. The alternative would be to keep writing to both stores, but that leaves two sources of truth. The existing comment already says the identification date is missing if the validation response never arrived, and a null from securePrefs keeps that behaviour.

The privacy-note key moves too. I still need to check that whatever writes "datetime-of-privacy-note-read" also writes through securePrefs. If it doesn't, that date becomes null. A test should save both timestamps through securePrefs, trigger the action, and assert that the request carries those exact strings. It should also assert null when the identification date was never saved.